Enum options in report definitions that have an image currently get the image loaded into the option itself. The option should instead carry a reference (a URL) to the image, so clients can fetch it themselves and report definitions stay lightweight.

In ReportDefinitionLoader there are two places where an enum value's image id gets turned into something on the option: once when building attribute references, once when building enum values. Both run only when getImage() is not empty, and both call ImageUtil.loadImage with the component's configuration and store. That means each option with an image holds the loaded image data. I want the option to hold a URL to the image instead, produced by ImageUtil.imageUrl from the same three inputs.

I'm keeping the empty-id guard so options without images stay untouched. Because the two sites mirror each other, they have to change together. Otherwise the same enum would show up with image data in one place and a URL in the other. I still need to check that setImage on the option types accepts the URL form, and whether any consumer expects raw image content. A test should pin down that an enum value with an image id yields an option whose image is the URL and not loaded data, and that an empty id leaves the image unset.